The send-code countdown views drive CountDownLogic through methods named h(), i() and f(), so none of the call sites say what they do. Anyone reading onAttachedToWindow, onDetachedFromWindow or startCountDown has to look inside CountDownLogic to learn that one starts the timer, one stops it and one sets the callback. The wanted outcome is that the calls read clearly at every call site, with the countdown behaving exactly as it does now.

Today SendCodeCommonView calls countDownLogic.h() in onAttachedToWindow and at the end of startCountDown. It calls i() in onDetachedFromWindow and again in the all-zeros branch of the three-argument onCountDownUpdate, just before nulling the field. f() registers the Callback. From these positions, h() starts the timer, i() stops it and f() sets the callback. The existing comment about nulling the field so that reattaching won't restart a finished countdown also points that way. I am renaming these methods on CountDownLogic to start(), stop() and setCallback(). I could instead leave the short names and add comments at each call site, but that repeats the explanation everywhere and can drift. Renaming fixes it in one place.

This is a rename only. The null checks, the order of stop followed by nulling, and stopCountDown all stay as they are. Every caller has to move together, or the build breaks. That includes SendCodeView, SendCodeViewNew and RigisterSendCodeCommonView, plus any other user of CountDownLogic, which I still need to search for. A test should check that detach stops the timer, that reattach restarts an unfinished countdown, and that a countdown which reaches zero is not restarted on reattach.